The door-lock service that hits the "json/" base path is called `DoorLockService2`, and its accessor is `doorLockService2`. The name says nothing about how it differs from `DoorLockService`, so callers have to guess which one to use. It should get a name that says what it is for.

Right now the lazy extension property `API.doorLockService2` builds a Retrofit `DoorLockService2` with `API.createServiceWithUrl`. It uses `API.Configuration.domain` plus "json/" as the base URL, and it reads that URL once on first access. The only real difference from `doorLockService` is that JSON endpoint base, and that is what the name should carry. I'll rename the interface to `DoorLockJsonService` and the property to `doorLockJsonService`. Adding a deprecated alias instead would just keep the confusing name alive.

This is a pure rename. The lazy initialization, the URL built from domain plus "json/", and the endpoints such as `getDoorlock` on "doorlock/{id}" stay as they are. Every import and call site has to follow. `DoorlockPasswordRepository` polls `getDoorlockObservable(lockId)` through this service. There may be other callers, so I still need to search the project for both old names. No new test is needed beyond a compile check and confirming the polling still reaches the same endpoint.